The notice list screen, along with many other activities and adapters in the app, still carries explicit casts that do nothing. `findViewById` results are cast to `View`, and `Pagination.getDataset()` results are cast to `List<T>` even though the pagination is already typed. These casts add noise and trigger redundant-cast lint warnings. They also hide whether a cast really carries type information. They should be removed across the codebase with no change in behaviour, so that the code reads cleanly and the warnings go away.

In this activity, `createHeaderView` casts the result of `layout.findViewById(R.id.layout_sys)` to `View`. That result is already a `View`, so the cast changes nothing. In three other places, the cache load, the page result handler and the background fetch of the newest official notice (offset 0, count 1), the code casts `result.getDataset()` to `List<NoticeFeed>`. Here `result` is declared as `Pagination<NoticeFeed>`, so `getDataset()` probably already returns `List<NoticeFeed>`, and the cast is redundant. The other files suggest this as well: there the same call is passed straight into methods that take typed lists. I plan to drop all of these casts.

I am only removing casts that are certainly redundant. Narrowing casts such as `(TextView)` stay, because they are still required while `findViewById` is not generic at the compile level in use. I also keep `(ArrayList<NoticeFeed>)result.getDataset()` in the cache path, even though `appendNotices` takes a plain `List` in the page handler, because that downcast is a real one. Behaviour does not change. The null check on `datas` and the `datas.size()>0` guard stay exactly as they are.

The same cleanup applies elsewhere: the official notice list, bill records, search, blacklist, guarded lists, thread detail, the red packet adapters and several popup and share screens. In two of those files the `java.util.List` import becomes unused and has to go. In `TodaysGuardActivity` the raw `(List)` cast hides the element type, so I need to confirm that `setItems` and `addItems` accept the pagination's element type. No new test is needed beyond confirming that the build compiles with no new warnings and that the notice list still loads cached, paged and header data as before.